A scope with a decimal level of assurance, such as "DL:family_name:3.5:US:30", is parsed as if it had no level at all, so it can match stored attributes it should not. Decimal levels should be kept as given and enforced as a lower bound.

Right now `AttributeScope.parse` sends the level-of-assurance field through `parseInt`. That calls `Integer.parseInt` and turns any `NumberFormatException` into `NONE_VALUE`. So "2" works, but "2.5" or "3.5" fails to parse and is silently treated as unset. A requested level of 3.5 then stops acting as a minimum. The constructor apparently takes the level as a double already, since the existing comment says "2" becomes 2.0. So the int parsing is simply the wrong parser for this field.

I'll add a `parseDouble` helper that behaves like `parseInt` and maps non-numeric text such as "NONE" to `NONE_VALUE`. I'll use it only for the level field. The recency field (`data[4]`) stays on `parseInt` because it is a day count. The field count check that throws `IllegalArgumentException` on short scopes doesn't change. A test should pin down that `stored` does not match a scope asking for 3.5. The existing recency and short-scope tests should still pass.